The study room screen reaches into its ViewModel through names that say nothing about their purpose. Tab selection writes `pendingStatusTrigger`, the invite link arrives as `sequenceTime`, the exit dialog comes from `switchTimerTrigger`, and stopping the timer is spelled `setPaused(false)`. Anyone reading the fragment has to trace each one back before they can change it safely. Separately, opening the invite tab clears the stored "first timer" flag, but nothing observable learns about it. I want the fragment to read plainly in terms of what it does, with the same screen behaviour, and the invite flag kept current in memory too.

The fragment is tightly bound to the internal plumbing of its ViewModels. When a group page is shown, it writes the index to `pendingStatusTrigger`. It seeds the status text through `currentMessageTrigger` and reads `currentMessage`. It gets the study total from `totalTime` and the nickname from `me`. It stops the timer with `setPaused(false)` in two places, the dialog's positive button and the exit confirmation. Beyond that, it observes `leaveUserGroupState`, `selectedGroupId`, `requestState`, `sequenceTime`, `createGroupState`, `refreshTrigger`, `scrollTopEvent` and `studyGroupListState`, and writes `adMessageTrigger`. Several of these are plainly misleading: `sequenceTime` carries share text, `selectedGroupId` is really "send an invite link for this group", and `setPaused(false)` actually stops the timer. The poke branch even re-observes `refreshTrigger` inside `switchEvent`.

My plan is to give the ViewModel names that describe intent and move the fragment onto them. Most of them are plain aliases that point at the same LiveData instance, for example `selectedTabPosition = pendingStatusTrigger`, `shareInviteLink = sequenceTime` and `memberState = leaveUserGroupState`. The accessors `totalStudyTime()` and `user()` just return `totalTime` and `me`, and `stopTimer()` wraps `setPaused(false)`. I prefer this to renaming the underlying fields. The ranking page fragments and the TimerViewModel's other users still touch the old names; for instance, the ranking page still writes `studyRoomViewModel.selectedGroupId` and reads `pendingStatus`. Aliases let everything move over gradually without any change in behaviour. Because the aliases are the same objects, tab selection still reaches the pages through `pendingStatus`.

Not everything is a pure alias, and those cases need care. `expandAppBarEvent` and `pokeEvent` are new SingleLiveEvents, not `scrollTopEvent` and `refreshTrigger`. After the switch, the fragment's app-bar expansion and its poke-driven return to page 0 only happen if something fires these new events. Before finishing, I need to check where `scrollTopEvent` and `refreshTrigger` are currently posted and make sure the new events get posted on those paths too. Otherwise the app bar stops expanding and pokes stop resetting the page. `studyGroupRefreshEvent` remains an alias of `refreshTrigger`, so the normal refresh observer is unaffected. Likewise, `skipMessage()` becomes `fetchStudyGroups()`, which is meant to start everything the room loads for itself, beginning with the status messages. I need to confirm that it still kicks off the message cycling `skipMessage` used to start, and that it does not duplicate the `requestStudyGroupUpdate()` call that follows it.

On the TimerViewModel side, `isPokeAnimationNotShown` exposes `switchEvent` as read-only LiveData. The lambda parameter already carried that name, so the observer's meaning stays the same.

The one real behavioural addition concerns the invite flag. Selecting the invite-group tab already writes `is_first_timer_invite` as false to the local store. I also set the new `isFirstTimerInvite` LiveData to false, and that LiveData is initialised from the same store key with a default of true. That way an observer, such as a badge on the tab, updates immediately instead of waiting for the store to be read again. This only happens when the index is within `studyGroups` bounds and the group's type is "invite-group", because the existing range check guards it.

Tests should pin down several things. Each alias must be the identical instance of its source, so that writing `selectedTabPosition` changes what `pendingStatus` yields. `stopTimer()` must have exactly the effect of `setPaused(false)`. Selecting the invite tab must flip both the store value and `isFirstTimerInvite`, and an out-of-range index must flip neither. The recorded minutes must still truncate, so 125,000 ms gives 2 and a missing total gives 0. Finally, firing `pokeEvent` only after the timer reports the animation as not shown must bring the fragment back to page 0.